PaymentUpdateObserver passes raw integers to Android framework calls. The payment-removal failure toast gets a bare 0 as its duration, and the nearby stores view gets a bare 0 for its visibility. Readers have to recall what those numbers mean. The wanted outcome is that these calls say what they intend by name, with exactly the same behaviour, in line with the other checkout callbacks being cleaned up the same way.

In PaymentUpdateObserver, the branch for a failed removal shows a toast with a literal 0 as its duration. The item view branch makes the nearby stores view visible by calling setVisibility(0). Both values are correct: 0 is Toast.LENGTH_SHORT for the duration and View.VISIBLE for visibility. Nothing is broken at runtime. The problem is that the intent is hidden, and the same literal means different things in the two calls. I'll replace each literal with its named framework constant. That needs an import of android.view.View, while Toast is already imported. I don't want to add local constants or helper wrappers. The framework names are what the neighbouring listeners are switching to, such as View.GONE, BottomSheetBehavior.STATE_EXPANDED and KeyEvent.KEYCODE_BACK, so this file should follow them.

The constants compile to the same values, so no branch, condition or ordering changes. That includes the check on pair.getFirst() and the requireNonNull calls. No test should need new expectations. Any existing check that the toast appears on a failed removal, and that the store view becomes visible, should still pass unchanged.